The list screens finish their pull-to-refresh and load-more states by calling refresh-layout methods with unreadable one-letter names (b, d, e). Nobody can tell at a glance which call ends a refresh and which ends a load-more. The refresh layout's operations should be called by descriptive names, so the intent at each call site is obvious and easy to review.

In the receiver list task, a successful page-1 reply hides the empty, error and network views, calls b() and appends the receivers. Case 17 calls d() and appends. On an empty reply it checks e(). If true it calls d(). Otherwise it calls b() and shows the empty view with a retry listener. From the context, b() probably ends refreshing, d() probably ends loading more, and e() probably reports whether a load-more is in progress. I am renaming these to endRefreshing, endLoadingMore and isLoadingMore on the refresh layout. The call sites only get the new names, and behaviour stays as it is. The comment mentioning d() and e() must be reworded too, or it will point at names that no longer exist.

This task branches its empty case on isLoadingMore(), while the order, draft, employee, financial and WuLiu tasks branch on their request code. I am not unifying that here. All of these tasks use the same layout, so I update every call site together. Other callers still need a look so nothing keeps using the old names. I am keeping this a pure rename and leaving searchResultList untouched. A test should check that a refresh ends through endRefreshing, a load-more through endLoadingMore, and that an empty first page still shows "暂无数据".